After the Optume wand's flight window ends, the queued task turns off the player's flying ability even when the player is in Creative mode. Creative players lose their normal flight. The wand should only revoke flight for players who are not in Creative, on both the server side and the client side.

The wand's right-click procedure applies the effect and queues work for 500 ticks later. That work checks only that the entity is a Player. It then sets `m_150110_().f_35935_` to false and calls `m_6885_()` to sync abilities. Nothing checks the game mode, so a Creative player who uses the wand ends up unable to fly. I am adding a guard that skips the revocation for Creative players. For a ServerPlayer I read the mode from its game mode holder, `f_8941_.m_9290_()`. On the client level there is no server player, so I look up the player's info in the connection's player list by profile id. That lookup can return null, so I check for null before comparing to CREATIVE. If it is null, the player counts as non-Creative and still loses flight.

The test should switch a server player to Creative, give a client player a Creative player-info entry, use the wand on both, tick 500, and check that both can still fly. It should then switch back to Survival and confirm flight is removed as before. The tests and the example runner now switch modes through a `Host.gameMode` helper rather than setting the field directly.